The bitmap and PDF helpers in BitmapUtil report success even when writing fails. The bitmap saver logs a failed write and still returns the file path. The PDF builders leave a partial or missing file behind. One of them does not release its document or page on error. Images in the text-to-PDF export are also scaled too wide, so a full-width image runs past the right edge of the A4 page.

Callers should get null for a failed bitmap save. A failed PDF should leave no file on disk. Images should stay inside the page margins.

The bitmap saver scales the source with a matrix and writes it as JPEG through a FileOutputStream. It catches IOException, prints it, and then falls through to return saveFile.absolutePath. Callers therefore cannot tell a good file from a truncated one. The outer catch already treats failure as an error, so the fix is for the inner IOException path to return null as well. That keeps the function's signature and only narrows when a path is handed back.

In the text-to-PDF builder, the PdfDocument, the page bookkeeping and the current page are all declared inside the try. If anything throws while laying out text or decoding an image, the catch cannot reach them. The document is never closed, and whatever the stream wrote stays on disk while the File is returned regardless. I'm moving those declarations above the try, with page as a nullable var, so the catch can clean up. On failure it finishes the open page, closes the document and deletes pdfFile. The page may already be finished, or may never have started, and finishPage could throw in either case. Wrapping that call in runCatching keeps cleanup going so that close and delete still run. The return type stays File. The comment should say it will not exist on failure, so callers can check exists().

The write inside withContext(Dispatchers.IO) currently opens a FileOutputStream and never closes it. Wrapping it in use closes the stream both on success and when writeTo throws. Closing matters here because I delete the file right after.

The overflow comes from the image fit. getResizeFromFile(path, 595, 595) allows an image as wide as the whole page, but it is drawn after translating to x=50. Fitting it to pageWidth - 100 leaves a 50-point margin on each side, matching the left offset. The 595 height limit stays as it is. The page-break check that runs before drawing is unchanged.

The second PDF builder already closes its document after the try. On failure it should also delete pdfFile. It still returns the path string, so its comment needs to say the file is then absent. Callers of all three functions probably need a look to confirm they handle null or a missing file rather than assuming success.

Tests should cover four things. A bitmap save to an unwritable location returns null. A text-to-PDF run that fails partway, for example on a bad image, leaves no file at pdfFilePath. A successful export places every image at or under the page width minus the left offset. The other builder removes its file when the write throws.